The Retrofit callback classes spell out `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` with full package names in every class header and method signature. This clutters the signatures and does not match the classes that already import these types. The callbacks should refer to these types by short names, with behavior unchanged, so they read consistently across the codebase.

RestoreDataCallback implements `retrofit2.Callback<Instruct>`. Its `onFailure` and `onResponse` take `retrofit2.Call` and `retrofit2.Response` with full package names. The same pattern appears in the other callbacks: DeleteMenuScanCallback, TweetCallback, CountryManagerCallback, CurrencyCallback, RankingsCallback and others. DeleteMenuScanCallback already imports `retrofit2.Response` but still spells out `Call` and `Callback` in full. I want to import `Call`, `Callback` and `Response` from `retrofit2` and use the short names everywhere. I'll leave the method bodies alone. The trace handling in RestoreDataCallback keeps its current order: it puts a status attribute on failure, and on response it stops the trace before reading the body.

Before I import these names in each file, I'll check that no other type called `Call`, `Callback` or `Response` is already imported or declared there. A clash like that would stop the file compiling or change which type a name refers to. Where `Response` is already imported, I only add the missing two imports. Nothing changes at runtime, so there's nothing new for a test to pin down. A successful compile and the existing tests are enough to confirm that every callback still overrides the Retrofit interface correctly.